In AddressAdapter's click handling for the default-address checkbox, the list index read from the view's tag sits in a variable called `i1`, so the handler is hard to follow. Rename it to say what it holds, and keep the behaviour unchanged so later edits to the default-address logic are easier.

When a CompoundButton is clicked, the handler casts the view's tag to an int, stores it in `i1`, and uses it to look up the Address in `addresses`. If the box was just checked and the address is not the default, it calls `setDefault` with `addresses.get(i1)`. If the current default was unchecked, it takes the undo branch. The index is always a row position, so I'm naming it `position`, the usual word in a BaseAdapter. The same kind of cleanup is going on elsewhere, for example in BaseActivity's permission callback.

This is a rename only. Both lookups switch to the new name, and the conditions, the tag cast and the `setDefault` call stay as they are. I'm deliberately leaving the repeated `addresses.get(position)` alone, even though `addr` already holds the same object, so this step stays purely a rename. No new test is needed, but any existing checks on the checkbox toggling should still pass unchanged.